When the plot detail packet is decoded, it reads the shop message, greeting title, greeting subtitle and outgoing-offer recipient name with hard-coded length limits. These numbers can silently drift from the limits the rest of the mod enforces for the same fields. The read limits should come from the same shared definitions, so that a change to any limit reaches the decoder too.

In `S2COpenPlotDetail`'s decode path, each string is read with the buffer's length-limited read (the method name `m_130136_` is unclear, but it takes a maximum length). The limits are the literals 256, 16, 34 and 16, and a comment says each is a quarter of the matching limit in encode. Nothing ties these numbers to where the shop message, greeting and player-name limits are really defined. If someone raises the subtitle limit in the greeting logic, for example, the client could reject packets that the server happily built. I'll point each read at the shared constant that governs the field: `C2SSetShop.MAX_WIRE_MESSAGE_LENGTH` for the shop message, `PlotGreeting.TITLE_MAX_LENGTH` and `SUBTITLE_MAX_LENGTH` for the greeting, and `PLAYER_NAME_MAX_LENGTH` for the recipient. This follows the same cleanup happening elsewhere, such as the ground-piece height and the frame budget. Adding new local literals would just repeat the problem.

I still need to confirm that each constant's value is right for decode. If a constant differs from the old literal, the set of accepted strings changes. The encode side's limits also need checking against the new ones, and the "quarter" comment should be checked so it doesn't go stale. A test should round-trip a packet whose fields sit exactly at each maximum length, and check that a string one character over is rejected on read.